The driver manager endpoint stops reporting a JDBC driver's version when any jar in a driver's file list is missing on disk. It logs the missing path, but then reports no version even though the remaining jars may contain the driver. The shared driver cache is also a plain static map that concurrent requests can read and write at once. The version should be detected from the jars that do exist, and the cache should be usable from several requests at the same time.

When the resource resolves a driver version, it sizes a URL array to the length of the JSON file list and fills slot i only when that file exists. A missing file logs a warning and leaves a null hole in the array. That array goes straight into a URLClassLoader, which probably cannot handle null entries. Whatever it throws is caught by the surrounding catch, which ignores it, so the version is silently lost even when the driver class sits in another jar that is present. I am collecting the URLs of existing files into a List and converting it to an array only when building the loader. I prefer this to compacting the array afterwards or skipping nulls by index, because the list holds only real URLs and there is no counter to keep in step. If every file is missing, the array is empty, loadClass fails, and the existing catch still handles it the same way as before.

CACHE is a static HashMap shared by every request to this JAX-RS resource, so concurrent puts can corrupt it. Wrapping it with Collections.synchronizedMap makes single get and put calls safe with very little change. Check-then-put sequences and any iteration over CACHE are still not atomic, so I still need to look at how CACHE is used. A test should list one missing and one present driver jar and expect the real major.minor version instead of an empty one.